On the cleaning-record detail screen, the path never appears if any page request fails partway through paging, even when earlier pages have already loaded. The record time also shows without zero padding, for example "2023-05-04 9:5". The screen should show whatever path rows did load, and the time should read as a normal zero-padded hours and minutes.

fetchDetailPage pages through the detail records. It appends each page's events to dataList and publishes pathListData only when hasNext is false or a page has no list. The onError callback only logs, so one failed request after several good pages leaves the observers with nothing. I want onError to publish dataList as it stands. That way the rows collected so far still get drawn. I'm not adding a retry, because the callback has no way to resume at a particular page. An error on the first page publishes an empty list, which probably should make the observer render nothing. That needs a check in the observer. A test should fail a page after successful ones and check that pathListData holds the earlier rows.

The second problem is in parsing the 11-character value. formattedTime uses the pattern "yyyy-MM-dd H:m", and that drops the leading zeros on hours and minutes. Switching to "yyyy-MM-dd HH:mm" fixes it. I still need to look at how TimeUtils.formatDate applies the pattern. A test could pin 09:05 to "09:05".